The activity list screens each hardcode their own page size of 10 rows when requesting activities. The page size should be defined in one shared place, so that every activity list pages the same way and a future change happens in one spot.

In ActivityCollectionFragment the request map carries the page number from logPageNo, a "rows" value of literal 10, and the params map. Another activity search screen builds the same map with its own literal 10. Both values feed the server's paging math; the comment in the fragment says page 3 means rows 21 to 30. If one literal changes and the other does not, the screens page differently with nothing to flag it. So I'll have both read a shared constant, ACTIVITY_PAGE_SIZE, kept with the other request parameters in HissPara. That beats a private per-class constant, which would still leave two copies.

The constant must stay 10 so requests don't change. The comment hardcodes the row math, so it should stay in terms of the current value. Any "last page" check that compares the returned count against 10 probably still needs a look. A test should confirm that both screens send the same "rows" value and that page 3 still returns rows 21 to 30.